The table classes for the data dictionary (the video attribute table, the numeric attribute table, the point type table, the feature table and probably others) hand their CREATE TABLE and CREATE INDEX statements to the store's delete-where method in createTables. That method is meant for deleting rows. It is not meant for running schema DDL. Each table class should create its table and label index through the store's general SQL execution path, so that schema setup does what the code says it does and does not depend on how a delete helper treats arbitrary SQL.

Today createTables in the video attribute table passes a two-element string array to store.deleteWhere. The first element is the CREATE TABLE data_dionary_feature_attribute_vedio statement. The second is a CREATE INDEX IF NOT EXISTS on its label column. The name deleteWhere says row deletion, not DDL. Whatever it does with these strings is incidental, and anyone reading it will misunderstand the call. The same pattern appears in the numeric attribute, point and feature table classes, so this is a repeated mistake across the generated-looking table classes, not a one-off.

The fix is to call the store's executeSql with the same array. I keep the SQL text exactly as it is, including the odd spellings "dionary", "vedio", "max_pixls", "minmum" and "maxmim". The schema names probably have to match getSchemaName or getTableName elsewhere, and existing databases already use them. Renaming is a separate, riskier change. The statement order also stays the same, because the index refers to the table. Only the index uses IF NOT EXISTS, so calling createTables twice will still fail on CREATE TABLE. The switch does not change that.

Every sibling table class needs the same switch. Some of them also seem to be picking up a checkType to castTo rename and a columnMap/remoteMap to aliasMap/descriptionMap rename, and those have to land together or the build breaks. I still need to confirm that EntityStore exposes executeSql(String[]) and runs the statements in array order. A test should create the table on a fresh store, then assert that the table and the label index exist and that an insert without a NOT NULL column such as label fails.